The screen-read selection overlay (the yellow box the user moves and resizes before tapping the read button) does not build as it stands. The view sets its accessibility importance through a constant that is not defined on Android's View, and it sizes strokes, text, buttons, hit radius and the tap threshold through a density helper called in a form that no longer matches how the project provides it. The overlay should compile again and keep exactly its current look, touch behaviour and accessibility description, so the screen-reading flow works for users.

The overlay view builds its paints, hit radius, button layout and tap threshold from density-independent sizes. Every one of these goes through a two-argument call, dp(context, n). In init it marks itself important for accessibility with IMPORTANCE_YES and sets a Korean contentDescription telling the user to move or resize the yellow box and then press read. The drawing and touch logic are otherwise straightforward. Buttons take the bottom 86dp of the safe area and never start above safe.top, with a 12dp gap between them. A release counts as a tap only if the finger moved less than 8dp on both axes, and confirm is checked before cancel.

There are two compile problems. View defines IMPORTANT_FOR_ACCESSIBILITY_YES, not IMPORTANCE_YES, so that name does not resolve on a View subclass. The density helper is, as far as I can tell, being moved to an extension on Context in the shared utilities, which is part of the wider change across other files. That would leave the free-function form stale here. I still need to check the helper's final signature: it must take an Int and return an Int. Here it is used with toFloat(), with coerceAtLeast against safe.top, and compared against Float distances.

I am switching every call site to context.dp(n) and not keeping a second two-argument overload. Two spellings of the same conversion would drift apart, and the other files are moving to the extension anyway. I am also not caching a single density value in this view. That would change the structure for no gain, and it differs from how the rest of the code sizes things. The fix for the accessibility flag is simply the correct framework constant. It keeps the view focusable for TalkBack with the same description, and importantForAccessibility keeps the same meaning.

None of this should change behaviour. The stroke is still 5dp, the label 24dp, the hit radius 36dp, the button band 86dp, the gap 12dp and the tap threshold 8dp. The button-top clamp to safe.top and the rule that confirm wins over cancel also stay. A test should check that a short, nearly stationary tap inside confirmRect calls onConfirm with the current region. A tap inside cancelRect should call onCancel, and a move of 8dp or more on either axis should trigger neither. It should also assert that the view reports IMPORTANT_FOR_ACCESSIBILITY_YES and carries the expected contentDescription, and that buttonTop never goes above safe.top on a very short safe area.